On a phone-sized screen the statistics sheet misbehaves once the keyboard has been hidden. Suppose I type 3, 1 and 4 with ENTER, press HIDE and drag the rows. Then I press ENTER in the empty row below them, where there is no row to move to, press HIDE and drag again. The sheet can crash or the rows stop matching what I typed. In a two-column sheet, a cell I tap after HIDE does not reliably receive the keys I type. After HIDE, scrolling should be plain scrolling, and a tapped cell should take the input.

When ENTER moves to another row, the adapter probably installs an OnScrollListener on the list and finishes the move when the list goes idle. HIDE only commits the value, clears focus on `focusedField` and hides the keyboard, so that listener stays installed. If the list cannot make the scroll, as on the last row with nothing below, it never reports idle, and the listener is still waiting. The user's next drag after HIDE then fires it and resumes a move nobody wants. That probably explains the crash, or an edit landing on the wrong row.

The second symptom looks related. `needsFocusRestore` is set when data changes during an edit and is cleared only after focus has been restored once. `commitEdit` leaves it set, so when rows are rebuilt later the restore replays the old ENTER and moves focus one more time. A cell tapped after HIDE then loses the keys to its neighbour.

My fix clears both at the source. In HIDE I call `listView.setOnScrollListener(null)` right after `commitEdit()`, and I reset `needsFocusRestore` at the end of `commitEdit`, since its caller either moves on or ends the edit itself. Another option is to guard the scroll callback against a null focused field, but that leaves stale state around for the next edit. I also update the comments on the flag and on HIDE to say what each clear is for. I still need to check whether any other path relies on the flag surviving a commit.

The tests run with a phone qualifier and native graphics so that rows have real heights and a drag actually scrolls. The first types 3, 1 and 4 from (0,0), then does HIDE and a drag over half the list's height. It then enters an empty value in the empty row below, followed by another HIDE and drag. It asserts that the rows read "3|", "1|", "4|", "|". The second uses two metric columns. It types 1, then 4 with ENTER, then 2 and HIDE, then taps (1,1) and types 5. It asserts that the first data set holds 1 and 2 and the second holds 4 and 5.